The shared fields in AppUtils have misleading names. The pair that holds the width and height of the last GIF split into images is called frameIndex/frameCount. The editor's maximum-frames setting is called frameDelay. Readers misread them and misuse them. They should be named for what they hold, with no change in behaviour.

Right now the GIF share path saves the chosen frame as a PNG and writes the bitmap's width into AppUtils.frameIndex and its height into AppUtils.frameCount. The export activity does the same from the decoder. ShareImageFragment.computeImageSize reads that pair to scale thumbnails against 1.5 times maxImageArea. Separately, frameDelay holds the "setting_frame" preference, which is the item cap used by the editor, the image selector, the sticker loader and the ffmpeg frame computation. None of these names describe the value. ExportImageActivity even has a local frameCount next to AppUtils.frameCount, which invites mistakes.

I'm renaming the fields outright to frameWidth/frameHeight and maxFrames. I'm not keeping aliases, because two names for one static value would drift apart. Every writer and reader has to move together: the share and export screens, ShareImageFragment and its doc comment, the editor count labels, AddImageRunnable, BitmapSticker, HomeFragment and FfmpegStarter. Any remaining uses need a project-wide search, since the build breaks on a stale name. The tests should keep pinning the "2x2" size from a shared frame and the frame-cap toast, now under the new names.